The camera bottom layout asks the style view model for several things it cannot yet answer. These include whether a style may be picked now, what the default style is, and whether a style's mission is active. It also hands the view model state it cannot yet hold: the none-style choice, the click exposure, event camera selection, keep-style, an applied scheme and an interest category. Until the view model supports these, the bottom layout cannot build or behave as intended around style selection.

The style view model already owns the style list, the loading state in loadingStateSubject, the selected category and postStyleListUpdate. It has nothing for the queries and setters the bottom layout expects. I want each answer to come from state the view model already has, not from new machinery. A style counts as selectable only when loadingStateSubject holds LoadingState.COMPLETE, so an empty subject or any other state reads as not selectable. The default style is StyleItem.empty(), the "Original" entry. A mission is active exactly when the item carries missionData. A finished download changes ready states, so it simply calls postStyleListUpdate again instead of patching single rows. The UGC slider stays enabled. The none-style, exposure, event-camera, keep-style and scheme flags are stored as private fields for the layout's later reads. interestCategoryId is a public nullable that starts as null.

The same effort touches the other view models. Ratio, angle and bottom each gain the members the layout reads. In the bottom layout, calls move to existing names: setFavoriteList and emitStyleItem, and the button visibility checks now read the views directly. Tests should check four things. isStyleSelectable is false until the loading state is COMPLETE. The default item equals an empty StyleItem. isMissionActive follows missionData being null or not. onDownloadFinished makes a fresh style-list post.